The list adapters use local names that mislead readers. In the history adapter's getView, the view for each row is called `edit` even though nothing in it is editable, and the current user profile is called `up`. The group leaderboard adapter and the history list fragment have the same problem with names like `us`, `u` and `ds`. These names should be replaced with ones that say what the values are, so the code is easier to follow. How the lists behave must not change.

In HistoryAdapter.getView, the view that is inflated from R.layout.history_row, or reused from convertView, is held in a local called `edit`. A Cell holder goes on that view's tag so recycled rows skip the findViewById lookups, and the same view is returned at the end. Nothing about it is an edit field, so the name points readers the wrong way. In the distance block, the lambda parameter for UserService(context).currentProfile is `up`, which says nothing about what it holds.

I'll rename `edit` to `row`, since the value is a list row, and `up` to `profile`. I'll make no structural change. Inflation, tag handling, the date and step text, and the metric-versus-miles branch all stay exactly as they are, and so does the case where a null profile leaves the distance text unset. One option is to pull the holder pattern into a shared helper, but that would change structure in a pass that is only about naming, so I'll leave it alone.

The same names appear nearby, and I'll fix them in the same pass. GroupLeaderboardAdapter's titleCell and rankingCell also use `edit`, and its eventName getter uses `us` and `u`, which become `userService` and `user`. In HistoryListFragment.refresh, `ds` becomes `daySums`. Because these are local renames only, the compiler will catch anything I miss. No new test is needed, but existing adapter tests should still pass, including reuse of a convertView and the metric flag choosing kilometers.